The UI update runnable no longer builds against the rest of the app. It imports `StateMapper` and `ArgChecks` from packages where they don't live. It calls the film, lens, exposure and white-balance name lookups as if they were plain static members of the Java enums. It opens the remote-shooting preview through a helper that is going away. It also refers to view-binding fields under old names for the top-bar title, the flash icon and the notification detail button.

Please bring the file in line with the current names so the app compiles. Title, status texts, flash icon, preview launch and carousel text should behave exactly as before.

This runnable is a dispatcher keyed on `kind`. Each branch casts `second` and `first` to whatever that branch expects and updates the UI:
- The top-bar branch picks a title from `printPreviewType`. Remote shooting and direct print get their own strings, and everything else falls back to the print history title.
- The camera-status branch fills four status texts from the film, lens, exposure and white-balance codes.
- The flash branch maps a mode to a drawable.
- Branch 5 launches the preview for a URI with `REMOTE_SHOOTING`.
- The notification branch sets the initial button text.
- The carousel branch joins the lens name, " x " and the film name.

None of that logic is wrong. What is broken is only the set of names it reaches for.

The enum lookups are the subtle part. `FilmEffect` is a Java enum that carries a nested `Companion` class. Its lookup methods, such as `getFilmEffectName`, are being made static inside that nested class. The enum itself is only gaining static forwarders for a few others, such as `getFilmEffectFormalName` and `getFilmEffectNameForDecoration`. From Kotlin, `FilmEffect.getFilmEffectName(...)` does not resolve the way it would against a real Kotlin companion object.

I could add more forwarders to each enum instead. But the sibling formatter in the print-info view is already moving to `FilmEffect.Companion.getFilmEffectName`, `LensEffect.Companion.getLensEffectName`, `ExposureModelInfo.Companion.getExposure` and `WhiteBalanceModelInfo.Companion.getWhiteBalance`. So I follow that and spell out `Companion` at every call site here. That includes `getFilmEffectNameWithHash` and `getLensEffectNameWithHash`. Whether `LensEffect`, `ExposureModelInfo` and `WhiteBalanceModelInfo` get the same Java-side treatment as `FilmEffect` still needs a look, so the calls resolve there too.

Next are the imports:
- `StateMapper` now comes from `app.enums`.
- `ArgChecks` now comes from `util`.
- The `LantaNiaTag` import goes away, because the preview is launched via `LantaNiaActivity.start` with the same activity, URI, preview type and remaining arguments.

For the bindings, the names move to what the layouts now generate:
- The top-bar title becomes `tvTitle`.
- The flash icon becomes `flashIcon`, matching the change in the click listener, which also renames the timer icon and labels.
- The notification detail button becomes `btnClose`.

I should confirm those ids exist in the corresponding layout files, since a mismatch only shows at compile time.

Behaviour must not drift:
- The `!!` on `film`, `lens`, `zeroMode` and `autoExposure` stays. A missing field still throws, as it does today.
- The carousel still passes -1 when the history entry or its effect is null.
- The name lookups keep their contract: "---" for unknown values, and test codes in non-production flavors.

I am not changing which branch handles which `kind`, or the `else` title fallback.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour:
- The top-bar title for each of `REMOTE_SHOOTING`, `DIRECT_PRINT` and another type.
- The carousel string for a known pair of lens and film indices, and for a null history entry, where both lookups receive -1.
- The flash branch setting the expected drawable on `flashIcon`.
- Branch 5 starting the preview activity with the `REMOTE_SHOOTING` type.